The ViewUtils helpers that build drawables have names that start with "get". In ChannelFragment that reads as if they return something cached or shared. In fact each call builds a fresh StateListDrawable or rounded drawable, and callers then change it or set it as a view background. Rename the helpers so their names say they create a new object. This keeps callers from assuming the instances are shared or reused. The channel buttons and description views must look and behave exactly as they do now.

ChannelFragment builds its channel button and description backgrounds by calling ViewUtils.getStateListDrawable, which takes a default and a disabled/focused drawable. It nests ViewUtils.getRoundedDrawable calls that take a fill color, stroke color, stroke width and corner radius. The icon path does the same: it puts a SRC_ATOP color filter on the disabled drawable and then wraps both drawables in a state list. The helper names suggest they fetch something. Since callers are handed objects they set as backgrounds and may tint, the names should say a new instance comes back. I'm renaming them to createStateListDrawable and createRoundedDrawable.

I'm leaving ViewUtils.getColor as it is, because it really does look up a resource color and creates nothing. The rename touches only the names. Argument order, the colors, the stroke size from ujet_channel_button_stroke and the corner radius from ujetStyle() all stay the same at every call site. I'm not adding deprecated aliases under the old names. These helpers are probably internal, so a clean rename keeps the API small. I still need to check whether anything outside the project calls them before I'm sure of that.

The definitions in ViewUtils need the same rename, and so does every other caller in the project. Those edits live in other files, so I'll search the project for the old names. Nothing should change in behavior, so the test is that the project compiles and the existing channel screen checks still pass. In particular, a disabled channel button should still show the tinted icon, and the focused description should still show the focus background.